Every presenter and repository injector implements dagger's MembersInjector only to satisfy the interface, and each carries an injectMembers stub that always throws UnsupportedOperationException. Injectors should no longer be tied to that interface or expose a method that always fails.

Each injector, such as BasePositionPresenterInjector, SettingsPresenterInjector and RealmProviderInjector, holds static inject methods that assign a field directly, such as instance.context or instance.useCase. According to their comments, the component calls those static methods. The injectMembers override exists only because dagger.MembersInjector requires it, and it throws. It is a trap: anything that gets an injector through the interface and calls it fails at runtime. I considered making injectMembers call the static methods. The injectors hold no dependencies to pass, though, so that cannot work.

I will switch every injector to implement q.a instead and delete the throwing stubs. The name q.a is unclear to me. I need to confirm it declares no method these classes must implement, because otherwise they stop compiling. The same edit applies to every injector, including ScriptHolderMembersInjector's import and the closing brace in ProfileInfoInjector. I also need to check that nothing still calls injectMembers or expects a MembersInjector. A test should confirm that each static inject method still sets its field.